The camera screen's shutter, mode-selector and view-model button handlers extend an internal base class with an unclear name, P2.h_2. The shutter handler also names an unclear owner class, P2.i_2. These should use the standard Kotlin function-reference type, so the handlers are readable and consistent across the capture screen and no longer depend on those opaque classes.

ShutterAction currently extends P2.h_2 and implements Function0. Its constructor passes arity 0, P2.i_2.class as owner, the name "onShutter", the CameraContent$onShutter signature and flags 0 to that base. ViewModelActionReference and SelectModeReference extend the same base. CaptureScreenKt casts each remembered handler to P2.h_2 before passing it on as a Function0, or as a Function1 for the mode selector. Nothing tells a reader what P2.h_2 or P2.i_2 mean. The constructor shapes in use match Kotlin's FunctionReferenceImpl, though: an unbound one with owner, name, signature and flags for the shutter, and a bound one with a receiver for the view-model references. So I am rebasing all of them onto that class. I am not rewriting them as plain lambdas, because that would lose the reference metadata (name and signature) that these objects carry.

onShutter is not a member of any class, so I give it kotlin.jvm.internal.Intrinsics.Kotlin.class as its owner, the usual placeholder for that case. The base class and every cast have to change together. Otherwise a remembered instance fails its cast in CaptureScreenKt at runtime. I still need to search for any other users of P2.h_2 or P2.i_2. A test should check that each handler is a FunctionReferenceImpl and a Function0 (Function1 for SelectModeReference). It should also check that the shutter reports the name "onShutter" and that invoking it still reaches the shutter logic.